The playlist job test has become hard to read. Its imports are scattered out of order. The "open a row of the My music options list" sequence is copied in two places. The row-lookup assertion prints a long debugging dump of view state when a row is missing. The class comment also lists the steps in a different order from the one the test follows.

Tidy the test so each step reads once and clearly. Failures should still say which row was missing and the list's size. The test's behaviour and coverage must stay exactly the same.

Today `openPlaylists` does several things inline. It taps the `my_welretro_page` tab and waits for `myWelretroFragment.activityOptions` to fill. It scans the options for a `UserActivityOption` whose title starts with "Your playlists" and clicks that row. The follow test near the end repeats the same tab tap, wait and scan, this time for "Followed playlists". That copy reuses a `position` variable from earlier in the method and keeps a local `music` reference to the home fragment. Later it uses `music` to get the child fragment manager when it looks for `OwnerCollectionFragment`.

I want one helper, `myMusicOption(String title)`, that does the tab tap, the wait, the title-prefix scan and the click. `openPlaylists` becomes a call to it with "Your playlists", followed by the existing wait for `UserCollectionsFragment`. The follow test calls it with "Followed playlists". The helper keeps the current scan exactly: it compares with `startsWith`, and if more than one option matches, the last one wins. It declares its own local position starting at -1, so the follow test no longer depends on a leftover `position` value from earlier.

Without the local `music`, the follow test needs another way to reach the fragment manager. I use `main.myWelretroFragment.getChildFragmentManager()` directly. This is probably the same instance `music` held, since the helper reads it from the same field right after tapping the tab. It is worth a quick check that the tab switch does not replace `myWelretroFragment` between the click and the lookup. The old code read the field at the same point, so I expect the same result.

An inline helper was an alternative, but I prefer a named method. The title is the only thing that varies, and a name like `myMusicOption` reads like the user's action, which suits the test's style. I keep `openPlaylists` as a thin wrapper because many steps call it and it also waits for the page to resume and finish loading.

The `row` helper's assertion message currently dumps shown, attached, item count, child count, layout-requested, parent and root view. That was debugging output. I cut it down to the row position and the list's width by height. That is enough to tell a list that was never laid out (zero size) from a missing row, without filling the failure log.

The imports get regrouped alphabetically. The `struct` imports move up beside `UserActivityOption`, and the `app.*` and `sheets` imports return to order. `UserCollection` appears unused, so I drop it. That only compiles cleanly if nothing else in the file references it, which I still need to confirm. I reword the class comment to match the order the test actually walks through: create, rename, privacy, share, tracks, sort, delete, then following another user's playlist. No production code changes. The test should still assert the same results as before: the playlists page opens from My music, the followed list shows "Sunday mix", and tapping it opens the owner page where the unfollow happens.